DialogDriver sometimes starts filling in a dialog before the dialog is fully up, so when dialogs are opened from the .upm editor's menu actions, the tests that drive them are unreliable. A found shell should only be driven once its dialog is actually running.

DialogDriver re-arms itself with display.timerExec every 100 ms. As soon as a tick finds the shell with the expected title, it calls steps[next].run(shell). A timer can fire during the dialog's open() call itself, before open() has returned and before the dialog's own event loop is running. When that happens, the step types into fields and presses OK on a dialog that is still being set up. The standalone dialog test opened the dialog directly, but the new action tests that open NewComponentAction and NewAspectAction through the editor's menu are probably exposed to it.

I don't want a fixed sleep or an extra delay. Instead, I remember the shell from the previous tick in a `seen` field and run a step only when the current shell is that same instance. This delays driving by exactly one tick after the shell first appears. If the shell closes or a new shell replaces it, `seen` resets, so the next dialog waits its own tick. The timeout check is unchanged. The aspect and component action tests should pass reliably.